The VPN heartbeat reporter builds its request through a host helper and URL-builder calls with unclear short names (`l`, `a`). The sibling reporters for disconnects, server lists and connection info are moving to the standard OkHttp API and a shared endpoint helper. The heartbeat should do the same, so every report is built the same way against the same base URL. Its `HeartBeatRate` setting should also be read the way other remote-config durations such as `TrialPeriod` are read, rather than as a plain number.

Today `VpnHeartBeat` schedules a timer that first fires 60 seconds after connecting. The timer period comes from `RemoteConfigManager.getLong("app", "HeartBeatRate", 600000L)`. Each tick logs the current server and connection ids, then builds a URL with `HttpUrl.l(ApiHost.getBaseUrl(...) + "/report_heart_beat")`. It adds the common params through `ConnectionReporter.addCommonParams` and sets `server_id` and `connection_id` through `urlBuilder.a(...)`, falling back to "unknown" when either is null. What `l` and `a` actually do is unclear from their names. `ConnectionReporter` and `FetchServersTask` are already switching to `HttpUrl.get`, `addQueryParameter` and the `ApiEndpoints` base URL. If the heartbeat stays on the old calls, it is the odd one out and will probably stop compiling once those names go.

I'm swapping in the same calls the other reporters use rather than wrapping the old ones. That keeps all the report endpoints readable and resolving their host in one place. For the period, I'll use `getTime`, which the connection-info code already uses for `TrialPeriod`, so durations come through one accessor. The comment warns that `scheduleAtFixedRate` throws on a period of zero or less. I still need to check that `getTime` returns milliseconds and that its handling of a missing or bad value still yields the 600000 default, not zero.

A test should pin down three things. The heartbeat URL should end in `/report_heart_beat` on the new base URL and carry the common params. `server_id` and `connection_id` should be "unknown" when there is no server or connection. The scheduled period should equal the configured value, or 600000 when nothing is configured.